The progress ring picks its colours from a different palette object than most other screens. Elsewhere the code reads colours from at least two other sources, so one screen can show one set of colours while the ring, the macro bars and the labels show another. The app needs a single source of colour roles (track, accent, danger, text, muted and the rest), so every view draws from the same theme and a theme change applies everywhere at once. The ring should keep its current layout, sizing limits and its rule for switching to the warning colour.

ProgressRingView sizes itself to 55% of the given width, caps that at 200 dp and raises it to at least 120 dp. It converts both values through ViewFactoryKt.getToPx. When drawing, it takes the track, warning, accent, primary and secondary colours from Colors.current. Other views read colours from elsewhere. MacroBarView uses Colors.theme. DayScreenBuilder, FocusBackgroundListener, WaterLabelBlock, LabelValueRow and ScansLeftBlock use SignatureHash.Colors. That gives three separate lookups with differing role names (textPrimary/primary, textSecondary/secondary, warning, strokeIdle, background). Nothing makes them agree, so the screens can drift apart.

I'm moving every view onto one object, ThemeHelper.theme, with one set of role names. In the ring, track stays track. Warning becomes danger, primary becomes text and secondary becomes muted. Using the shared role names is the whole point, so I'm not adding aliases for the old names. I'm also switching the px conversion to ViewFactoryKt.toPx, the helper FocusBackgroundListener already calls, so there is one way to convert dp. I could keep Colors.current and have it delegate to the new theme. That would still leave two names for the same thing, and the next view would copy the wrong one.

The drawing logic stays as it is. A max of zero or less still draws the track with no arc. The fraction is still clamped to 0..1. The danger colour still starts only above 105% of max, so values between 100% and 105% draw a full ring in accent. MacroBarView uses the same 1.05 threshold, now with danger. Its background changes from surface to track, so the bar track matches the ring's track. The subtitle stays at 0.085 of size, 0.2 of size below centre.

The files not covered here probably still read Colors.current, Colors.theme or SignatureHash.Colors and need the same change. After that, the old palette objects may be unused and need a look before anything is deleted. A test should check that the ring draws the track with theme.track, uses accent at exactly 105% of max and danger just above it, and draws no arc when max is zero. It should also confirm that the measured size stays between 120 and 200 dp.